The Loading dialog has its own private logic for deciding whether its context can still host a dialog, duplicating the project's shared check. It should use the common rule instead, so the guard against finishing or destroyed activities behaves the same everywhere and is maintained in one place.

Today `showDialog` calls a private `activity()` helper that walks the `ContextWrapper` chain looking for an `Activity`. It returns silently if none is found, or if that activity `isFinishing` or `isDestroyed`. Only then does it build or reuse the `Dialog`. The logic is correct, but it is a local copy of a check that probably lives in a shared `Context.canShowDialog()` extension. I want `Loading` to rely on that single rule rather than keep its own variant. Once that happens, the `Activity` and `ContextWrapper` imports are no longer needed.

Before swapping, I need to confirm what `canShowDialog` actually does. It should unwrap wrappers the same way, treat a non-activity context such as the application context as unable to show a dialog, and check both finishing and destroyed. If it differs, the behaviour of `Loading` changes quietly.

A test should cover four cases. A live activity shows the dialog. A live activity wrapped in a `ContextWrapper` also shows it. A finishing or destroyed activity shows nothing and doesn't crash. A plain application context shows nothing.